Map-using screens reach Google Maps through a project-local `GoogleMapWrapper` instead of the SDK's `GoogleMap`. Some callers, such as the selfie snapshot, even send raw binder transactions with hand-built parcels. This is fragile and hard to maintain. Every map holder and callback should work with the SDK `GoogleMap` directly, and marker tapping, camera moves and the my-location layer must keep behaving as they do today.

In this callbacks class, the marker-click path re-adds the previously selected marker as unselected and adds the tapped one as selected. It then reads `eventsFilterMapFragment.map` as a `GoogleMapWrapper` and centres the camera only when that is non-null. The permission path reads the same field to enable the my-location layer, but only when `LocationAccess.isGranted` passes and the map exists. The only things tying this file to the wrapper are its import and the declared type of those two locals. Once the fragment's `map` field becomes `GoogleMap`, I switch the import and the local types and leave the null guards and the permission check alone.

The same retyping happens in the tracking, compare, participant-detail and dispatch code. The snapshot request stops building a parcel by hand and calls `snapshot` instead. Still to check: whether the methods called on the map here exist with the same signatures on `GoogleMap`. A test should pin down that a marker tap with no map still navigates, and that the my-location layer stays off without a grant.